The click handler for the clock item dialog is hard to read. It names its values i and str, reaches the activity through a local owner reference, and repeats the cast of that reference to WorldClockActivity about a dozen times. Anyone working on the edit-clock or context-menu choices has to unpick that noise first. The handler should read plainly, with descriptive names and one clearly named activity reference. Behaviour must stay exactly as it is today: the same choices, the same launched activity and request code, the same reload and refresh, and the dialog dismissed at the end.

Today onClick looks up the chosen label with items.get(i) and keeps the owner handler in a local. Every use of the activity then casts clockItemClickHandler.target to WorldClockActivity, whether it is calling getString, building the EditClockActivity intent, calling startActivityForResult with request code 1, registering and opening the context menu on clocksList, reloading clocks through storage.ClockStore.loadClocks, or calling refreshClocks. The logic is correct. The repeated casts and the meaningless names just hide it.

I'll cast this.owner.target to WorldClockActivity once, into a local named activity, and rename i to which and str to choice. That matches how dialog callbacks usually name their index. I'm keeping the handler local out, because the only thing it was used for is target. A helper method for the activity would be heavier than a single local for one method. The cast also happens up front now, even when neither choice matches. Every path already cast and used the activity for the reload and refresh before, so an unexpected target type fails the same way it always did. Both if blocks stay independent rather than becoming else-if, because the old code checked both and I'm not changing the control flow. The comment about the index being in range stays, with its wording adjusted for the new name.

Other files are getting the same kind of parameter and local renaming. Nothing in this class changes its signature, so no callers need updating. A test should confirm that the edit choice starts EditClockActivity with EXTRA_EDIT_CLOCK_ID and request code 1, and that the menu choice opens the context menu on clocksList. In every case the clocks should be reloaded and refreshed and the dialog dismissed.